The chatbot UI components use ConstraintLayout compose internals such as Measurer, RawConstraintSet, ConstraintSetForInlineDsl and designInfoProvider, which the library keeps internal. These files should compile against that library, and the helper classes that wrap those internals should not leak into the module's public API.

Classes like AiMessageConstraintSetUpdate take a ConstraintLayoutScope and MutableState<RawConstraintSet?> in their constructors. RawConstraintSet and the other types are internal to ConstraintLayout, so referencing them from our code fails visibility checks. The usual way to reach these symbols is a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add it to each affected file. A public class cannot expose internal types in its constructor, so I make these classes internal as well. That keeps them out of our public surface too. Wrapping everything in a public facade would still need the same suppression and adds nothing.

Some call sites also have to match the library's real shape. Elsewhere performLayout is a member extension on the placement scope, so it is called inside with(measurer). The semantics helper assigns the designInfoProvider property directly instead of calling a setter function. Any other file that touches these classes from outside the module probably needs a look. The test that matters is a full module compile, plus layout rendering still placing children correctly.